The kick-out error listener and its sibling listeners use unclear parameter names like paramLoginActivity, which is misleading here because the value is a LoginClickListener. The toast passes a bare 0 for its duration. Readable names and the named duration constant are wanted so the login and registration callbacks are easier to maintain.

KickOutErrorListener takes a LoginClickListener but names the constructor parameter paramLoginActivity, which suggests the wrong type. Its onErrorResponse names the VolleyError paramVolleyError. On failure it dismisses the activity's progress dialog and shows "操作失败" with a literal 0 as the duration. The same param-prefixed naming appears in KickOutSuccessListener, LoginClickListener, DialogDismissListener and the register and message listeners. MessageResultListener also passes a bare 0 to Toast.makeText. I'm renaming parameters after the fields they fill (clickListener, activity, dialog, listView) and after their role (error, response, view).

I'm replacing 0 with Toast.LENGTH_SHORT rather than adding a local constant, because the framework constant already says what is meant. LENGTH_SHORT is 0, so behaviour stays the same: the same progress-dialog dismissal and the same short toast text. Because nothing changes at runtime, the useful check is that everything still compiles. Existing tests of the kick-out flow should keep passing unchanged. Any other files that still use param-prefixed names or a raw toast duration probably need the same treatment.